When saving an inverter power factor setting, a server reply that has no "msg" field, or that cannot be parsed at all, makes the screen do nothing. It shows no hint and no toast, so the user cannot tell whether the setting was saved. Both save paths should treat such a reply as a failure and show the usual "set_fail" hint instead of failing silently.

Both save callbacks in InverterPowerFactorActivity build a JSONObject from the result and read "code" and "msg" with getString. When "code" is "0", they show the "setting_success" toast and return data to the caller. Otherwise the non-zero branch handles the failure. If "msg" is missing, getString throws before the code check is reached, even on a successful reply. That exception, and any parse failure, lands in the catch block, which only prints the stack trace. The user is left with no feedback.

I'll switch the "msg" reads to optString, so a missing message no longer stops the code from being checked and a success without "msg" still succeeds. I'll keep getString for "code": without it the reply can't be judged, so it should fail into the catch. In the catch I'll make tvHintValue visible and set the "set_fail" text. That probably matches what the non-zero branch shows, but I still need to confirm it. The same change goes into both callbacks. A test should cover a "0" reply with no "msg" (success, result code set), a malformed body and a reply with no "code" (both show the set_fail hint).